The team ratings screen's generated binding still uses the old view names for the average-goals-scored, average-goals-conceded and average-rating labels. Other ratings views now follow the tv-prefixed convention, such as tvTotal, tvWin, tvDraw and tvLose, and the binding for this layout should match. The class should refer to the renamed IDs and fields so that it compiles against the updated layout and parent binding. The screen should behave exactly as before, with each label showing the same translated text and the same views being tagged.

TeamRatingsBinding currently keys two views in its viewsIdMap by R.id.averageScoredText (slot 19) and R.id.averageConcededText (slot 21). The private constructor passes bindings[19] and bindings[21] as TextViews into the TeamInfoBinding super constructor. It clears their tags and those of ratingText, and executeBindings sets their text from translationTeamAvgGoals, translationTeamAvgGoalsConceded and translationDataReportRenewalAverageRatingLabel when the (5L & dirtyFlags) bit is set. The parent binding and the layout are moving to tv-prefixed names, so the old identifiers here will no longer resolve.

The fix is a rename and nothing more. Slot 19 becomes R.id.tvGoals and slot 21 becomes R.id.tvConceded. The field references become this.tvGoals, this.tvConceded and this.tvAverageRating. The slot numbers stay the same, the order of arguments to super stays the same, and so does the mapping from each view to its translation string. I am deliberately not reshuffling the constructor arguments or adding new fields in this class. These fields are declared in the parent, and the super call's positional arguments must line up with the parent constructor's parameter order. Moving anything would risk silently swapping which TextView gets which text. Renaming references alone keeps that wiring intact.

One subtlety is that ratingText does not appear in viewsIdMap in the visible range, so its slot comes from the include/binding setup elsewhere. I only rename the field reference and leave its slot alone. I should check that the parent's field names are exactly tvGoals, tvConceded and tvAverageRating, and that the layout's android:id values match R.id.tvGoals and R.id.tvConceded. Anything else that still references the old names probably needs the same rename. That includes the fragment or adapter that fills in the numeric values, any other binding implementation for the same layout (for example a landscape variant), and the layout XML. It is also worth confirming that no view ID for average rating collides with a different view elsewhere in the layout.

The existing comment about slots 2 to 6 versus the parent's slots 13 to 16 stays accurate, since none of those slots move. The tags on the views stay null as before, and view0 and the tvTotal/tvWin/tvDraw/tvLose bindings are unchanged.

A test should inflate the ratings layout through this binding, set the translations, and execute pending bindings. It should then assert that tvGoals shows the average-goals text, tvConceded shows the conceded text, and tvAverageRating shows the average-rating label. That pins down that no two labels were swapped by the rename. A compile of the whole module is the main guard that every old reference has been updated.